Some local variables and parameters use a capitalised first letter, which breaks Java naming conventions and reads like type names. Examples are the `IsOpen` flag on `ShareUtils.doShare` and its doc comment, and the `Result` accumulator in the asset-reading helper. They should follow lower camel case so the code is consistent and easier to read. Behaviour must stay the same.

In `doShare`, the boolean `IsOpen` decides two things. Near the top it chooses between `setDisplayList(share_medias)` and `setPlatform(share_medias[0])`. At the end it chooses between `action.open()` and `action.share()`. The Javadoc above the method also names `IsOpen`. I rename the parameter to `isOpen` everywhere it appears: the signature, both branches and the comment. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The `share_medias` parameter is left as it is. Renaming it too would be tempting, but it would widen the change, and this pass is only about names that start with a capital.

I make the same change in `KitIOUtil.getStringFromAssets`, where `Result` becomes `result` in the declaration, the loop and the return. I leave the `""`-on-failure behaviour alone. No new test is needed beyond checking that the project still compiles. An existing share or asset-read test, if there is one, should pass unchanged.